The collections screen gets its four toolbar and row icons (new collection, delete, back, search) from unclear accessors such as D7_2.c(), K2_2.a(), N6_2.c() and i0_2.f() in the I5 and J5 packages. Nobody can tell which glyph each call draws without running the app, and the same opaque accessors show up in the storefront, team and email screens. I want every one of these icon references to name the standard Material icon it stands for. What each screen draws must not change, so the code is readable and consistent everywhere.

In DispatchStringContent, each case passes an ImageVector to T0_2.a along with a content description, an optional modifier, a tint, the composer and two trailing ints. The vector comes from D7_2.c() for "Nova coleção", K2_2.a() for "Excluir", N6_2.c() for "Voltar" and i0_2.f() for the unlabeled search icon. The descriptions, the screens that use them and the Compose Material icons API together tell me which glyphs these are: Add, Delete, ArrowBack and Search. So I can refer to them through Icons.Filled.INSTANCE and the generated Kt getters: AddKt.getAdd, DeleteKt.getDelete and SearchKt.getSearch. Back is the exception and goes through Icons.AutoMirrored.Filled.INSTANCE with ArrowBackKt.getArrowBack.

I choose the auto-mirrored variant of the back arrow on purpose. It flips under right-to-left layout, which is how a back affordance should behave. I use the same variant in StorefrontComposables and for Forward in the email toolbar so the screens stay consistent. I would rather use the library getters than keep the opaque accessors behind clearer names. Wrapper methods would still hide which icon is drawn, and the library already exposes these objects. Once every call site is switched, the I5 and J5 imports are no longer needed here. Other files still reference other I5 classes, such as c7_2 and d7_2 in the email toolbar, so those classes probably have to stay.

Everything apart from the first argument stays exactly as it is. Case 1 keeps its sized modifier c_2.m(O0.n_2.Y, 18), deleteIconTint and the flags 3504 and 0. The search case keeps its null description. The add case keeps V0.t_2.d as its tint. The flag ints encode parameter stability and defaults, and swapping one vector expression for another should not affect them. Still, I should confirm that T0_2.a's parameter type accepts the library ImageVector without any adaptation.

The same mapping also has to be applied in the storefront, team and email files so that no screen is left on the old accessors. A check should pin down that each case renders the expected icon with unchanged descriptions, tints and sizes. Back should mirror under RTL, and the search icon should still have a null content description.